The robot tests open the boss's store robot by dismissing every dialog on MainActivity directly. No user can do that, and it hides which dialog was actually there. The tests should close the edition chooser with its ✕, as a user would, and fail if that chooser never appears.

The 产品介绍 test also only checks the success toast after a product is added. It never checks that the new product showed up in the list before the screen is reopened. It should also verify that the list the app draws after the append contains the added product's name and no rows without a name.

Today `robot()` logs in and loops over `AppFixture.dialogs(main)`, calling `dismiss()` on each. That skips the app's own close handling and says nothing about whether the edition chooser (美容保健门店版 / 通用版) was shown. Other tests open the same way, each with its own copy of a loop that clicks `close_view`. I'm moving that into a shared `AppFixture.closeEditionChooser(main)`. It waits until a dialog containing "通用版" is up, then clicks that dialog's ✕. `robot()` calls it too, so all of these tests close the chooser through the same path a user's tap takes. This matters more now that `click` refuses to tap through a dialog that stands over its window, so a dialog left open would break later taps.

For the product list, the existing check is the toast string `robot_add_new_pay_success`. A toast can appear even if the adapter never gets the new row. Reopening 产品介绍 afterwards only shows the server's list, not the in-place append.

So once "＋ 添加产品" is visible, I wait until the `recyclerView` has an adapter. Then I register an `AdapterDataObserver` whose `onChanged` casts the adapter to `RobotProductIntroduceAdapter` and records every `getGcname()`. After the toast, I assert that the recorded names include "玫瑰精油" and contain no null.

The null check matters because the append might build the row from data that lacks a name. The observer only sees `notifyDataSetChanged`-style updates, not ranged inserts. That is acceptable if the append calls that, but it is worth confirming in the activity. Registering the observer after the first load keeps the initial list out of the record, so the names come from the redraw after the append and from any later reload.